The generated DataBinderMapperImpl in com.welrara.oras still extends an unclear base type named a_2 and overrides a() instead of the data-binding library's collectDependencies(). Since the surrounding code now uses the real library types, this mapper should match them too, so it compiles and still registers its base-adapters dependency.

Right now DataBinderMapperImpl extends a_2, imported from androidx.databinding, and its override is a(), which returns a List<a_2> holding one new androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The names are opaque, and they no longer fit: the related files are moving to real library types such as MutableLiveData, CompositeDisposable, Single and Completable. If this class keeps a_2, it either won't resolve or won't override the method the framework calls. So I'll switch the base class and the list's element type to DataBinderMapper and rename the override to collectDependencies(). The body stays the same: a list with capacity 1, the baseAdapters mapper added, and the static SparseIntArray(0) block left alone.

Simply renaming the method without changing the superclass would break @Override, so both changes have to go together. I should still check whether anything calls a() on this mapper. A test should confirm that collectDependencies() returns exactly one element and that it is the baseAdapters DataBinderMapperImpl.